After a player wins one level and goes on to win another, the coin total on the level map does not include the coins from the later win. In the play test's flow, level 5 is won 10 points over target and the total becomes 110. Level 6 is then won 20 points over target. Back on the map, the level button still shows 110 instead of 130. Every win should credit its surplus to the stored coin total, and the map should show the up-to-date amount, so players see what they actually earned.

The play test drives a full flow. It saves progress at level 5 with 100 coins, wins level 5 by 10 points and checks that `GameSettings.getCoinsReward()` is 110. It then moves on to level 6, wins it with 20 points to spare, returns to the level map and reads the texts under level button 5. Today that assertion expects "110", so the test treats the second win's surplus as never reaching the map. That expectation is wrong: the reward is clearly the score above `targetScore`, so after the level 6 win the total should be 130. The cause is probably in the game code outside this test. Either the reward from a later win is not added to the stored total, or the map's label is built from a stale value. I still need to check which before changing the game code.

While I am fixing the expectation, the repeated setup in this test has become hard to read. Each finishing sequence sets the board to "001", sets `level.score` to some offset below the intended result, taps cell (0,0) twice and waits. The offsets only make sense if you remember that clearing the two fruits adds 20. So "targetScore - 21" really means finishing one point short, and "targetScore" really means finishing 20 over. I want a helper that takes the final score and subtracts the 20 itself. Then each call site states the outcome directly: `targetScore - 1` for the fail panel, `targetScore` exactly for the win panel, `+10` for level 5 and `+20` for level 6. The wait time differs between cases (1.5 versus 2.5 seconds), so it stays a parameter rather than a fixed value.

The helper has to reproduce each old sequence exactly, so none of the existing assertions change meaning. The fail case still lands one point below the target and the exact-target case still opens the win panel. The exact-target case also still records `targetScore` as the best score for level 6. Level 5 still yields 110 coins.

The test should pin down that the total shown on the map after both wins is "130". That proves the level 6 surplus is credited and displayed. "BEST 1810" should stay unchanged, since level 5's best score does not change. If the fix touches how the map reads coins, I will also check that the map's other tests still agree on the displayed amount.